The in-battle tutorials never appear. When a player meets a wild pet for the first time while carrying both a 必中球 and a 封印球, the game should walk them through capturing: press the capture button, try the 封印球 (which fails), then use the 必中球. Each tutorial should run only once, and it should not carry over onto the map after the battle ends. The egg-hatching tutorial, which starts when the first egg is ready, also needs regression coverage. Without both, new players never learn capturing, and a break in hatching could go unnoticed.

Today the map-side tutorial driver, `autoTeach` in GameEvent, is the only place that starts a teaching sequence. It runs while walking on the map, which is why the hatch tutorial can fire once the egg has enough experience. Nothing starts a tutorial when a wild battle begins. `GameWorld.startBattle` releases the old battle, calls `checkEnemy` and switches to `GM_BATTLE`, so `TEACH_CATCH` and `TEACH_FORCE` are never set. GameBattle apparently has the steps for them, but nobody enters them.

The natural hook is `startBattle` itself, right after `checkEnemy` and before the state switch. I'll add a small method on the event object that picks the tutorial from the player's ball list. It bails out if a tutorial is already active or if slot 0 (the 必中球) has a zero count. It chooses capture when slot 1 holds ball id 1 with a positive count. Otherwise it falls back to the force-ball lesson. "Taught once" is stored in `eventState[0][2]` and `eventState[0][3]`, the same way map_0's events record progress, and teachStep resets to 0. I'm deliberately leaving FORCE_CATCH out, because its steps can't be completed inside GameBattle and it would leave the player stuck. Putting this logic inside `autoTeach` wouldn't work, because that only runs on the map, after the battle has already started.

The catch and force tutorials belong to the battle only. So when `autoTeach` runs again on the map and finds either of those ids still set, it should clear them before doing anything else. Otherwise an unfinished battle lesson would block every map tutorial. That has a knock-on effect: returning to the map with an egg ready now starts the hatch lesson. EventTripTest sets `eggExp` to 10 to check `canHatch` and then keeps going. I'll set it back to 0 there so that test isn't dragged into hatching.

The tests go in ProgressTest. For hatching, the test should check the task tip, that `teachId` is `TEACH_ACCE`, and the path through the game menu into the bag's 专用 tab (index 3). Pressing fire there hatches the egg. Any msgwarm dialogs need to be dismissed along the way. At the end, `hatchPetNum` should be 1, the tutorial should be cleared, and `eventState[0][1]` should be 3.

For capture, the test sets the quest index and passometer so that walking back and forth triggers an encounter within a timeout. It then asserts `TEACH_CATCH` at battle start. It waits for the battle menu (gamestate 20) and drops the enemy to 1 with `setCurProp` so the throw matters. It should check that touching 技能 at step 2 leaves gamestate at 20, that 捕获 opens the ball list at step 4, and that the 封印球 fails into step 7. Then the 必中球 ends the tutorial, with `eventState[0][2]` equal to 3.